When a PayWayEntity payment option row is passed through a Parcel, for example in an Intent or saved state, its payWay comes back as BALANCE (0) no matter what was selected. The payment method should survive parcelling so the receiving side acts on the method the user actually chose.

Right now writeToParcel writes title, resIcon and isSelect, and the Parcel constructor reads those three back in the same order. payWay is never written, so after unparcelling the field keeps its default, 0. The class comment even says it comes back as BALANCE (0). Any screen that receives a parcelled row and checks payWay would then treat every option as balance payment.

The fix is to write payWay as an int after isSelect and read it back as an int in the matching position in the Parcel constructor. Parcel fields are read in the order they were written, so both sides have to change together. Appending at the end keeps the existing fields in their current order. The class comment should say that payWay now keeps its value. A test should build an entity with a non-zero payWay plus title, resIcon and isSelect, pass it through a Parcel, and check that all four fields come back unchanged.